The method that stops a classic Bluetooth discovery copies the adapter into a local and guards it against null, a case the binding probably never reaches. The extra check hides the one condition that matters, the BLUETOOTH_SCAN permission from API 31 on. It should read as that permission gate alone.

Today cancelDiscovery casts the adapter field into a local, then calls cancelDiscovery on it only if that local is non-null and either the SDK is below 31 or BLUETOOTH_SCAN is granted. I believe the adapter is always set once a PrinterBinding exists. That still needs a look at the constructor and every assignment of the field before I rely on it. If it holds, the null test is dead weight and makes the method look different from connect, which the comment says follows the same rule. So I drop the local and the null test and keep the SDK and permission condition exactly as it is.

If the adapter can in fact be null on some device, this version would throw where the old one quietly did nothing. So I confirm that first rather than keep a guard out of habit. A test should pin down three cases. Below API 31, the adapter's cancelDiscovery is called. On 31 and above with the permission granted, it is called. On 31 and above without the permission, it is not called.